The More tab's tests for sign-in and the mini player invoke `performClick()` directly on the target views. That proves the listeners work, but not that a real user can reach them. If the sign card or the player bar ends up scrolled off-screen, covered by another view, or only clickable on a small button, the tests still pass. I want the sign-in test and the player play/pause test to act the way a finger does: scroll the tab down and tap the visible card or bar where a user would actually touch.

Right now the sign-in test waits for the button to read "去签到", then calls `sign.performClick()`. The player test sets the audio manager to report music active, clicks `iv_player`, and expects playstate 2. It then sets music inactive, clicks again, and expects 1. Both paths skip hit-testing, scrolling and any layout problem. So a card laid out below the fold, or a click listener bound only to the small button and not to the whole card or bar, would never fail these tests.

I want one real touch per test, delivered through the decor view with the existing `touch` helper. I'll add a small `scrolledDown(home)` helper. It lays the activity out and then scrolls to the bottom the scroll container that holds `sign_item_layout`, which I take to be two parents up. The bar and the card sit at the end of the tab. The big `scrollTo` y value clamps to the bottom, so the exact content height doesn't matter. For sign-in, the finger lands on `sign_continue_days_tv`, the streak line and not the button. That asserts the whole card responds. For the player, the finger lands on `tv_voice_title`.

The player test order flips. I set music inactive first, scroll, touch the title and expect playstate 1. Then I set music active, use `performClick` on `iv_player` and expect 2. I keep the second toggle as a plain click because after the first touch the layout and scroll state are already proven. If the card or bar doesn't forward the tap from its child, the tests should fail. That is the point, and the view wiring may need a look if they do. The close button check stays as it is.